ZooPreferentActivity still casts each entry of an area's visit discount collection to ZooVisitDiscountCollection before reading its HTML, both on first load and after a data refresh, and imports that class only for the casts. If the collection getter already returns that element type, the casts are clutter. The screen should read the first discount's HTML directly, with no cast and no leftover import, and show exactly the same page as before. This matches the same cleanup across the other Zoo screens.

In two places the activity takes the first entry of the first area's getVisit_discount_collection() from ContainerUtil.zooAreaInfoDataList. One is the initial load from stored profile data. The other is the refresh callback, after the "資料更新完成" toast. Both cast that entry to ZooVisitDiscountCollection, call getHtmlStr(), turn escaped quotes back into plain ones, and pass the result to webView.loadDataWithBaseURL. The notice screen's own comment says its cast existed because the collection's element type was not the concrete class. The casts are probably left over from a time when the getters returned an untyped or differently typed list.

I'll drop the casts and the unused import. I'll leave the quote replacement and the loadDataWithBaseURL arguments alone. This only compiles if getVisit_discount_collection() really returns a list whose elements have getHtmlStr(). I still need to check the area VO to confirm it. If it doesn't, the other option is to type the list in the VO instead of keeping casts in every caller. I'm doing the same cleanup on the notice, QA and animal/plant detail screens, and on a redundant Animation cast in the baby car screen.

Nothing about behaviour should change. Both load paths should still render the first discount's HTML, with backslash-escaped quotes turned back into plain quotes. A build that compiles cleanly shows the types line up. A quick check should confirm that content with escaped quotes in attributes still shows up correctly after the initial load and after a refresh.